TaskItem's factory and setters take parameters with generic names like str and f, so the signatures don't say what each value means. This makes the class harder to read and use. Give each parameter a name that matches the field or value it carries, with no change in behavior.

Today newContentUriItem(String str) passes str to setCompat_path. The setters setCompat_path, setProgress, setTaskId and setTitle also take str or f and assign it straight to the field. None of this is wrong at runtime. The problem is that a reader or an IDE hint sees only "str", so the caller can't tell whether the factory wants a file path or a content URI. I'll rename the parameters to contentUri, compatPath, progress, taskId and title. In setProgress, setTaskId and setTitle the new names shadow the fields, but the bodies already assign through this., so they still write the fields and not the parameter to itself. I'll keep the field names, including compat_path, and the setter names as they are, because renaming those would change what callers depend on.

Parameter names are not part of the call contract, so callers need no changes. The title format and its one-second collision note stay as they are. The same naming cleanup fits elsewhere, for example the single-letter constructor argument and the upper-case locals in ToMp3Task. Behavior doesn't change, so a test only needs to check that each setter still stores its value. It should also check that newContentUriItem puts the URI in compat_path and an "xd_" title.